The spot-check list request in ChouChaContract still asks for school, term, week, class, grade and subject filters. The backend's spot-check list now takes a question, exam and organization scope, plus check-status, score-range and keyword filters. The contract should match so the list can be loaded and filtered.

Today checkList takes schoolId, userId, an int pageNum, and then a row of String filters: schoolYear, schoolTerm, week, inspectionClass, grade, subjectId and teacherId. The view's doc comment describes it by pointing at week and grade. Those parameters follow the old school-scoped model. The rest of the project is moving to a mainId/organId/tiId scheme, as other contracts such as TeacherYuejuanContract and JinDuTeacherContract are being reworked the same way. So I'll replace the signature with tiId, userId, pageNum, mainId, organId, teacherId, isCheck, scoreMin, scoreMax and key. I'm not adding a filter object on top of the old list, because the sibling contracts keep flat String parameters.

Because every filter except pageNum stays a String, a swapped argument still compiles. The presenter implementation and every caller of checkList need a careful look, and so do the request-field names they map to. scoreMin and scoreMax probably go out as strings, so callers must format them, and an empty value should probably mean "no bound". I'll update the view comment to name isCheck and key. A test should check that each argument reaches its matching request field in the right order.